Copying a DSVKBLayouts object through its copy constructor gives a copy that is still tied to the source. Adding a layout to the copy, or renaming one of its layouts, also changes the original. A copy should be independent, so that editing it leaves the original untouched.

Right now the copy constructor calls super() and then assigns dsVkbLayoutList straight from the source. The two objects therefore hold the same ArrayList and the same DSVKBLayout instances. The comment there admits that edits through either object affect both. Giving the copy a fresh list would be enough to fix additions and removals. It would not fix the layouts themselves, because each entry would still be shared and a setName on the copy would reach the original. So I need to copy each element too.

My plan is to call this() so the no-arg constructor sets up a new list. I am assuming that is where the list gets initialized. Then I add a new DSVKBLayout(layout) for each source entry. This relies on DSVKBLayout's own copy constructor being a real copy, and I still need to check that. An empty source list just produces an empty copy.

The test should copy an original that holds one layout. It should then add a layout to the copy and rename the copy's first layout. Finally it should check that the original still has size 1 and that its layout's name is still null.